The app's view models, NotificationViewModel among them, cannot be obtained through Hilt's standard view model support. Every screen that needs one has to depend on some separate factory arrangement. The notification view model should be injectable like any other Hilt view model. Its LiveData results should also carry non-null element types, so observers no longer handle a null that never arrives.

Today NotificationViewModel has an @Inject constructor that takes UserNotificationUseCase, but the class carries no Hilt view model marker, so Hilt's view model machinery cannot create it. Annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that. The same treatment goes onto the other view models: SelectBlobViewModel, UserUpdateViewModel, LeaderBoardViewModel, BadgesViewModel, the dashboard view models and ProfileViewModel. I'm annotating them rather than writing a hand-rolled factory because the constructors are already injectable.

While I'm here, the notification getter returns LiveData<ViewState<List<UserNotification>?>> and the silent-notification getter returns LiveData<SilentNotification?>. I'm tightening both to non-null types. That only compiles if notificationUseCase.execute and executeSilentNotification already produce non-null types, which I still need to check in the use case. The emit order stays as it is: Loading first, then the use case result. emitSource still forwards every silent-notification value. Observers in fragments and activities will probably need their null handling removed. A test should pin down that Loading is emitted before the result, and that the view model resolves through Hilt with the use case injected.